The object-info screen's card-info and online-time handlers delegate to two unclearly named classes, `UserCardCache$1` and `UserCardCache$2`. Readers cannot tell which one handles which response, and the references are fragile. These handlers should be clearly named so that each one's job, storing card info or online time and notifying listeners, reads plainly at the call site.

In `ObjectInfoActivity`, two anonymous response callbacks each check `success`. When it is true, they construct a `UserCardCache$2` or `UserCardCache$1` with `ucm`, `card` and `userId` and forward `onResult` to it. The names say nothing about intent: `$1` handles card info and `$2` handles online time. Both also need their own imports. I'm giving `UserCardCache` two public static nested classes, `CardInfoCallback` and `OnlineTimeCallback`, and pointing the activity at those. The wrapping callbacks stay as they are. They still delegate only on success and still return true, so the failure path stays the same.

The constructor arguments keep the same order, so only the type names change here, and the two old imports go away. Any other callers of the `$1`/`$2` forms probably need the same update, and that still needs a look. Tests should check two things on a successful card-info response. First, the card is persisted only when `InfoVer` differs from the cached version. Second, the card-info action is broadcast with the user id. The online-time handler should store `OnlineTime` and broadcast on every exit.